The discovery tab fragment, FuLiFragment, does not line up with the real OkHttp API. It imports okhttp3.ac, and its banner, jingang and cipian click callbacks override onSuccess with parameters typed as okhttp3.e and ac. Those names are unclear and do not match OkHttp's public Call and Response types, so the fragment cannot be built cleanly against the library. The other screens that make OkHttp-based requests are moving to the standard type names at the same time. The wanted outcome is that the fragment compiles and its ".json" link callbacks behave exactly as they do now.

In four places the fragment checks whether a link path ends in ".json". If it does, it issues a request through b_2.a(...).a(this).b(new e() { ... }) and overrides onSuccess(String, okhttp3.e call, ac response). Those four places are the top banner, the descoveryData banner, the jingang item and the cipian item. The body parses the string into AdData with FastJsonUtils.json2Bean, builds a Uri from getLandingURL and starts an Intent. The only problem is the parameter types. okhttp3.e and okhttp3.ac are unclear names that OkHttp's public API does not expose. What the callback really receives is a Call and a Response.

The fix is to retype those two parameters as okhttp3.Call and okhttp3.Response. I replace the ac import with an import of okhttp3.Response. I write okhttp3.Call fully qualified, the same way okhttp3.e was written before, instead of adding an import. That keeps the change minimal. It also avoids any chance that a bare Call clashes with another name in this large file, which I'd still want to check.

I leave b_2, e and the chained a/b calls alone in this file. Renaming them is a separate concern and would widen the change. The callback bodies stay exactly the same, so the parsing and navigation behaviour cannot drift.

The catch is that @Override only compiles if the base callback e declares onSuccess with okhttp3.Call and okhttp3.Response as its second and third parameters. I need to look at that class and confirm its signature. If it still uses the old names, these overrides stop overriding, and the build breaks. The other activities are making the same switch. YunKeyShowPDFActivity, YunKeyVersionStyleActivity and ShowPDFActivity all move their file-download onSuccess overrides to Call and Response, which suggests the callback hierarchy is being aligned consistently. I should also search the rest of the project for leftover imports of okhttp3.ac or okhttp3.e, because any I miss will fail once those names go away.

For verification, the main check is that the module compiles with the @Override annotations intact. That proves all four overrides still bind to the base method. A behavioural test would click a banner or grid item whose link ends in ".json", feed the callback a known AdData payload, and assert that the started Intent carries the landing URL as its data. Running it for both banner paths and for both the jingang and cipian grid paths would show that every rewritten callback still fires.